The ViewBinding classes call Utils.findRequiredView with the source view as the last argument, after the id and description. That argument order does not match the helper they are compiled against, which takes the source view first. As a result, SelectPersonActivity and the other binding classes break. Every binding should use the helper's actual signature so the project builds and views bind as before.

Right now every lookup in SelectPersonActivity_ViewBinding looks like findRequiredView(R.id.x, "field 'x'", source) or findRequiredView(R.id.x, "method 'x'", source). That covers recyclerView, searchText, the back button and add_new_person_button. The helper these classes are built against probably takes (View source, int id, String who), so the source view has to come first. Behaviour does not need to change. The same id and the same description string still go in, so the message the helper throws for a missing id keeps naming the field or method exactly as it does now. The surrounding castView calls, DebouncingOnClickListener setup and stored view references stay the same.

I could add an overload in Utils that accepts the old order and leave the call sites alone. That would mean keeping a second entry point that differs only in argument order, and it would hide mistakes. Reordering at each call site matches what the helper actually offers. The same pattern appears in PersonCountView, SelectCardDialog, PaymentMethodsUi$ItemHolder, PersonsAdapter$Holder, PersonCountDialogItem and FailedPaymentFragment, including the multi-line calls in the last one. Every caller has to move together, or the build still fails. The main check is that the project compiles. A test should also confirm that a layout missing a required id still throws with the field or method name in the message, and that the back and add-new-person clicks still reach onBackClick and onNewPerson.